When a game shares a Bitmap to WeChat, the thumbnail goes out at full size instead of being shrunk to fit 128×128, because the scaled result is thrown away. WeChat authorization also never reports back to the game's callback once the user signs in. Both need fixing so shares succeed and sign-in completes.

In the share path, when imageObj is a Bitmap, the code calls BitmapUtil.optimizeBitmap(bitmap, 128, 128) and ignores what it returns. That method does not resize in place. It returns the bitmap unchanged when it already fits, or else a new bitmap from Bitmap.createScaledBitmap. So a large Bitmap goes out unscaled. The byte[] branch already assigns the result, so I'll assign it in the Bitmap branch too. The QQ plug-in has the same mistake in its Bitmap branch and needs the same one-line fix. A test should pass a Bitmap larger than 128 on a side and check that the thumbnail fits within 128×128 with its aspect ratio kept.

For authorize, doOauthVerify is started with the caller's callback never stored, so nothing that answers later, probably the WeChat entry activity, can reach it. I'll set sSSOCallback = callback before the OAuth call, matching how the Sina Weibo test sets sSSOCallback directly. A test should check that after authorize, a sign-in answer reaches that callback.